The accessors on the shared SDK settings object have names that say nothing about what they return. `getStorage` returns the resource config, `getSubConfig` returns community links, `getRatio` returns the review score that opens the store, `getServerKey` returns the customer-service jump URL, `isFeatureEnabled` checks a social login type, and `setPlugin` stores the domain config. Every caller in the SDK has to guess or dig to learn what it is reading. I want each accessor named for what it holds, with behaviour unchanged, so the code reads correctly and mistakes are less likely.

Right now `SFPlatformImpl` reaches into `SdkSettings` through names that hide their meaning. `init` and the platform-id fallback call `getStorage()` and get a `ResourceConfig`, which holds the orientation, platform id and channel. The community paths (`showCommunity`, the single-link path and `isCommunitySupported`) call `getSubConfig()` and get `LoginConfig.CommunityLinks`. The custom review compares `score >= getRatio()` before it opens the app store. The refund dialog builds its URL from `getServerKey()`. The domain-config loaders pass the result of `InitHelper.loadDomainConfig()` to `setPlugin`. `isSocialLoginOpen(int)` on the platform already has a clear name, but it delegates to `isFeatureEnabled`, which is the same check under a vaguer name.

None of this is a bug in behaviour. The cost is in reading. `getRatio` sounds like a fraction, but it is a score threshold. `getServerKey` sounds like a credential, but it is the customer-service jump URL. `setPlugin` takes a `DomainConfig` and also overwrites the provider. Inside `SdkSettings` the fields `plugin` and `storage` carry the same misleading names, and `isReady` only concerns social login. I am renaming each to what it holds: `getResourceConfig`, `getCommunityLinks`, `getGoogleStoreScore`, `getCustomerServiceJumpUrl`, `isSocialLoginOpen`, `isSocialLoginReady` and `setDomainConfig`, and renaming the two fields to `resourceConfig` and `domainConfig` to match.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let callers migrate slowly, but it leaves two names for each value and the unclear ones stay in autocomplete. `SdkSettings` is probably internal to the SDK, so a clean rename of every call site seems better. I still need to check that no code outside the SDK calls these methods. The public `SFPlatform` methods, such as `isSocialLoginOpen(int)` and `isCommunitySupported`, keep their signatures. I am leaving `getConfigValue` alone in this pass.

The method bodies must not change, including their edge cases. `setDomainConfig` still sets `provider` from `domainConfig.getProvider()`, so whichever of it and `setProvider` runs last still wins. `isSocialLoginOpen` still returns false for every type, Visitor included, when `isSocialLoginReady` is false. That covers a null or empty type list and a `socialLoginState` other than 1. `getResourceConfig` still creates its object lazily from `AppInitializer.getApplication()`. The store still opens when the score is greater than or equal to the threshold, and the listener is still told true either way. The `Objects.equals` null handling for orientation is untouched.

Other callers move too: `FailoverHandler.fetch` and its success path, `CommunityFragment`, `UserCenterPage`, `AppsFlyerChannel`, `AnalyticsManager`'s constructor, and the `isVisitorEnabled`, `isGoogleEnabled`, `isFacebookEnabled` and `isHuaWeiEnabled` helpers. In `SdkSettings` itself, `getSubConfig` and `getServerKey` need renaming too. `ApiRequestTest` calls `setPlugin` in setup and in two tests, so it has to switch to `setDomainConfig`. I will search the whole project for the old names, reflection and string references included, so nothing is left calling a method that no longer exists.

Since this is a pure rename, the existing tests should pass unchanged apart from the updated call names. The `ApiRequestTest` cases already check that a domain config set through the setter drives the provider's default URL. It would be worth pinning a few behaviours under the new names: `setDomainConfig` replaces an earlier provider; `isSocialLoginOpen` is false for every type when the type list is empty or the state is not 1; and a score exactly equal to `getGoogleStoreScore()` still opens the store.